GameActivity works, but parts of it are hard to read and easy to misread. Shared preferences are opened with a bare 0 as the mode. The sign-in result check compares against the literal 9001. isAppInstalled takes a parameter called uri that is really a package name, so it needs a comment to explain itself. Other parameter names (payload0, called) don't say what they hold. Some overrides store a value in a local only to return it. I want the class cleaned up so the names and constants say what they mean, with no change at all in behaviour.

Today onCreate and onPause both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. onActivityResult first makes sure the game helper exists, then forwards the result to m_gameCenter only when requestCode == 9001, with a comment saying this is the helper's sign-in resolution request. isAppInstalled(String uri) passes its argument to getApplicationInfo as a package name and logs it. Its comment opens by admitting the name is wrong. gameMessage_Send names its last argument payload0, although there is only one payload. gameMessage_GetChannelID and gameMessage_GetMessageID copy the super result into ret and return it. SetPlayLogInNative takes a boolean named called, but it reports whether the player is logged in.

None of this is a bug. The trouble is that the meaning lives in comments or in the reader's head instead of in the code. The fix is to use names that already exist. MODE_PRIVATE replaces the 0, which is the same value. GameHelper.RC_RESOLVE replaces 9001, which ties the check to the helper that issues the request instead of to a copied number. I could add my own constant for 9001 in this class, but then two places would define the code and could drift apart. Using the helper's own constant avoids that. Before I rely on it I still need to confirm that RC_RESOLVE is visible from this class and that its value really is 9001. If the value is different, sign-in results would silently stop being forwarded.

The parameter renames are safe for callers. Java overrides match on types, not parameter names, so gameMessage_Send still overrides its parent. For the native method, JNI binds on the class, method name and signature, so renaming called to loggedIn does not affect the native side. The rename of uri to packageName lets me shorten the comment to one line saying the result is true only if the package manager knows packageName. Inlining the two return values removes the locals and changes nothing else.

Nothing else has to change. No call site depends on parameter names. The preference key playLogin and the value written in onPause stay as they are, so a stored sign-in state from an earlier launch is still read the same way. The GET_ACTIVITIES flag and the NameNotFoundException handling in isAppInstalled also stay as they are.

A test should confirm that behaviour is the same. A sign-in resolution result must still reach m_gameCenter.onActivityResult, and other request codes must not. The playLogin value saved in onPause must be read back on the next onCreate. isAppInstalled must return true for an installed package and false for an unknown one. The channel and message ID lookups must still return exactly what the parent class returns.